In the network provider list, filters do not fully work. When doctors are searched by name, applying a filter (a spoken language, for example) neither re-sorts nor reloads the list, so the results and the filter badge do not reflect the choice. The pharmacy header count can also show the size of the wrong list. Filtered results and counts should match what the user picked.

When no temporary lists are in play, the list-setting code takes both this.providerList and this.pharmacyProviderList as they are, whatever whatToFind is. The pharmacy header then computes its text from providerList.size, not from the pharmacies. So the count can come from a stale doctor list, and the adapters can receive leftover data of the other kind. I'll choose by type: for "Pharmacies", pass an empty provider list and the pharmacy list; for other types, pass the provider list and null for pharmacies. The header count will come from pharmacyProviderList, using 0 when it is null. That keeps the one setListItems path and avoids clearing the fields themselves, which other code may still read.

The second problem is in sortProviders. It reads SortBy from the current type's filter and returns early when there is no matching case. "Doctors by name" has no case, so applying a filter in that mode never reaches loadProviders. Since it uses the same medical filter, I'll add it to the "Doctors" case rather than write a separate branch, and update the doc comment so it no longer names it as an example. A test should open a network's provider list, apply the Spanish language filter, and check that the expected doctor and "Filter (1)" both appear.